The bank billing screen does not build. It reads and writes its form components' data in two styles. Some calls go through getter and setter methods. Others assign the data as if it were a property, and that form is not available. One call that fills in an existing bank account is malformed. A named argument passed when setting up the primary address probably does not match the method's parameter. I want this screen, and the other screens that use these components, to compile and to access component data in one consistent property style. I want them to behave the same way they were meant to.

The fragment handles component data inconsistently. saveBankAccount, onBankDataChanged and the bank-account population code call getComponentData() and setComponentData(...) on bankComponent and billingAddressComponent. The same file already assigns billingAddressComponent.componentData in one place as a property, and BaseDataBindingView offers nothing like that. The bank population call is also broken: it opens an apply block inside setComponentData( and closes the paren before the block. The setupPrimaryAddress call passes sameAsPrimary, which is probably not the parameter's real name; it looks like isPrimary. So the file cannot compile, and the code is wrong in three separate ways.

I could rewrite every property-style use back to the getter and setter. But the property form is what screens already reach for, and it reads better in assignments such as component.componentData = data. I'll add a generic extension property componentData on BaseDataBindingView<*, E> that delegates to getComponentData and setComponentData. One definition then covers every component and keeps its data type E. Each fragment that uses it needs to import the extension, and I'll move the vehicle, transponder, address, security and ACH-submit call sites over to it as well. That way no screen keeps the mixed style.

Behaviour should not change. The bank population still reads the current data, applies the account fields, including carrying over bankAccountTypes, and sets the result back. That is the same read, mutate and write sequence as before, just correctly bracketed. If getComponentData returns a live instance, the apply mutates it before the set, which is also what the old intent did. The address path keeps the isSameAddress logic, defaulting to true when there is no bank account. The edit path is still keyed on creditCardTypeIndex holding the account ID.

In other files, the ACH result handler's ActionState type and the arguments passed to CustomerMappers.toBillingAddress need to match their declarations. The card submit code also has a chained assignment that Kotlin rejects, so it has to be split into two statements. The main check is that the project compiles. Beyond that, a test should pin down three things. saveBankAccount builds its request from the current address and bank component data. Populating an existing account leaves the component holding that account's type, name and routing number. setupPrimaryAddress receives the computed same-address flag.